The Android repository integration tests build their own Koin graph. They list the app, api, domain, persistence, platform and use-case modules by hand and install the auth interceptor themselves, so what they exercise can drift from how the mobile app actually wires itself up. They should boot dependency injection the same way the app does. They also leave the schedule and history repositories untested against the stub server. Add coverage for fetching a week of games, one game and its opponent's history, and the seasons of a sport, so that regressions in those paths are caught.

Today the test's start hook calls startKoin with androidContext and an explicit list: appModule, apiModule(), domainModule, persistenceModule, platformModule() and useCaseModule. It then fetches AuthInterceptor and calls install() on it. That list is a private copy of the production wiring. If the app later adds a module or changes how the interceptor is installed, the test keeps passing against a graph the app no longer uses. The existing tests cover config, auth, roster and ticketmaster, but nothing reaches ScheduleRepository or HistoryRepository.

I want to boot through the shared initKoin entry point and pass only mobilePresentationModule, plus the Android context, as the app-specific extra. I expect initKoin to accept a Koin configuration lambda and return something with a .koin property, as startKoin does. It probably registers the core modules and handles the interceptor itself, but I still need to check both before dropping the manual install() call. If initKoin does not install the interceptor, the authenticated calls will fail. The alternative, keeping startKoin and adding mobilePresentationModule to the hand-written list, would keep the duplication I am trying to remove. Once this is done, the imports for the individual module values, platformModule, AuthInterceptor and startKoin are no longer needed.

For the new schedule test, the stub data is keyed to dates relative to today. A small helper builds an io.islandtime Date from java.time.LocalDate.now() plus an offset in days. The window from day -19 to day -13 should return games "3001" and "1003", in that order. Then getGame("1001") gives a game whose opponent.id is forced non-null. Resolving it through getScheduleOpponentByOpponentGlobalId yields the schedule opponent id. getOpponentHistory, called with the game's sport id and that id as a string, should return a gameHistory of size 4. This covers the chain from global id to schedule opponent id to history in one flow.

The dates are the fragile part. They depend on the stub fixtures being built with the same offsets. A run near midnight, or a timezone mismatch between the stub and the device clock, could shift a day. Using LocalDate.now() in the system zone is the simplest match, but I should confirm it against how the fixtures are generated.

The seasons test calls fetchSeasons with the set containing only "football" and pins two things. The result should contain exactly one sport, with code "football". Its seasons should be ordered with isCurrent true first and false second. That fixes both the filter and the ordering of current versus past seasons. The existing config test stays as it is and now also serves as a smoke check that the initKoin-built graph resolves everything the earlier tests need.